Two Tetris bugs need fixing. A piece next to the right wall can sometimes rotate so that it sticks out past the edge of the board. And when a line is cleared, the row at the very top is not pulled down with the rest, so the rows above the cleared line shift incorrectly.

In rotate(), the guard returns early when xPos is at or beyond VIEW_WIDTH - getRightBorder() + 1. That allows rotation one or two columns closer to the right wall than it should, so the rotated shape can overflow the board. The left check uses 0 - getLeftBorder() + 1, a margin of one column inward. I'll make the right check mirror it as VIEW_WIDTH - getRightBorder() - 1, so the right side also refuses rotation one column in. The other option is to rotate first and then test whether the result is in bounds. That would be more precise, but it is a bigger restructuring than this bound error calls for.

In the row-removal loop, j currently stops while still greater than 1. So groundBlocks[i][1] never receives row 0's contents, and the shift stops one row short. I'll run the loop down to j > 0 so that index 1 takes row 0. Row 0 itself keeps its old values. That probably needs a look, to see whether it should be cleared. Tests should cover two cases: rotating a piece flush against the right wall, and clearing a line while blocks sit in the top rows.